The view-finder helper that dialogs use has setter methods with an unexplained "2" suffix: setText2, setImageResource2 and setImageDrawable2. The names look like leftovers and make the API confusing to read and call. They should be plain, conventional setter names, and behaviour should not change.

DialogViewFinder exposes setText2, setImageResource2 and setImageDrawable2. Each one looks up a view by id, returns early if the view is missing or of the wrong type, and then applies the value. For setText, a null or empty value clears the view. The dialog builder in DialogHelper walks its textValues, imageResources and imageDrawables sparse arrays and calls these methods. The "2" suffix carries no meaning I can find, and it is unclear why it is there. It only makes readers wonder whether some non-suffixed version exists.

I'll rename the three methods to setText, setImageResource and setImageDrawable and leave their bodies alone. I'll update the three loops in DialogHelper to match. No overloads are involved, so a plain rename is enough. I still need to search the project for any other callers of the old names; the class is package-private, so any callers should be in the same package. A test that sets text, an image resource and a drawable through the builder, and checks the resulting views, should pin down that behaviour is unchanged, including the clearing of null or empty text.